The horoscope screen has some clumsy code around dates and times. In three places it builds the current date by taking the time in milliseconds, turning it into a string, parsing it back to a long, and wrapping it in a new Date. The two picker callbacks also copy their arguments into extra local variables (string1, int1, int2, int3) that add nothing. This makes the code harder to read and review. Please tidy it up so it reads plainly. Stored values, displayed text and the "is today recorded" check must behave exactly as they do now.

In the branch where isTodayRecorded() returns false, and inside isTodayRecorded() itself, the current date is formed as new Date(Long.parseLong(String.valueOf(new Date().getTime()))). That round-trips a long through a String for no reason. The result is the same instant as new Date(), apart from the few nanoseconds between the two constructions, and the output goes through a SimpleDateFormat pattern anyway. So passing new Date() straight to the formatter gives the same dateString, timeStrings and todayDateString. The formatters, the patterns read through StringDecoder.decode, and the IndexPicker keys stay as they are. I leave the decoded strings unread and only move code around them.

onTimeSelected copies string into string1 and then uses the copy for both IndexPicker.put and binding.timeText.setText. I can use the parameter directly. onDateSet copies year, month + 1 and day into int1, int2 and int3 and then concatenates them with decoded separators. The one real thing to watch here is that month + 1 must stay a numeric addition. Once the expression starts with year + String, a bare "+ month + 1" would append the digits "1" as text instead of adding. So I wrap (month + 1) in parentheses. year comes first and is followed by a String, so the rest of the chain is string concatenation, as it is now.

Nothing outside these methods needs to change. A useful test would call onDateSet with a month of 11 and check that the stored and shown text contains 12, not "111". That is the regression this refactor could easily bring in. A second check would confirm that isTodayRecorded still returns true right after the not-recorded branch has stored today's formatted date.